The factory that builds executor-bound components still hands them the in-house background executor type and checks it with a custom null helper. The rest of the package is moving to Guava's listening executors and standard precondition checks, so this factory needs to match.

Right now `provide()` reads `SignalExecutors.backgroundExecutor` as an `AdExecutorService`. It checks the value with `NullChecks.checkProvided` and wraps it in a new `ExecutorBoundComponent` on every call. The component's constructor is changing to take a Guava `ListeningExecutorService`, so the old type no longer fits. The neighbouring providers are also swapping `ProviderChecks` for `Preconditions.checkNotNull`.

I could wrap the old executor with `MoreExecutors.listeningDecorator` at this call site. It is simpler to read the listening executor that `SignalExecutors` exposes as `executor` and check it with `Preconditions.checkNotNull`. I still need to confirm that field exists with that type and is the same shared background executor the comment describes. A null executor now fails with `checkNotNull`'s NullPointerException. Whether `checkProvided` failed the same way needs a look.

A test should check two things. Each call returns a fresh component bound to the identical shared executor instance. A missing executor makes `provide()` throw.